The test that checks the drawable resource holder reads poorly. Its name talks about drawables of "both pieces," which no longer matches what it verifies. The check that each field is non-final is written as a negated truth assertion, which gives a weaker failure message. The test should state its intent plainly without changing what it checks.

Today the test in DrawableTest asserts that R$drawable is public and final. It then walks every declared field and checks four things: the type is int, the field is public and static, it is not final, and it reads 0. Finally it checks R$drawable.mille_spanish directly. The method name holdsEveryDrawableOfBothPiecesAsUnsetStaticInts refers to "both pieces," which probably no longer describes anything the assertions look at. The loop already covers every field regardless of origin, so the name is simply misleading.

I want to rename the method to holdsEveryDrawableAsUnsetStaticInts and replace assertTrue(!Modifier.isFinal(...)) with assertFalse(...), keeping the field name as the message. That needs a static import of assertFalse next to the existing ones. Behaviour stays identical: the same fields are checked with the same conditions, and the same values are expected. I'm leaving the public-and-static conjunction as one assertion, because splitting it would be a separate stylistic choice. No production code changes, and the test should pass exactly as before.